Several lookups in the port-forwarding session helper still carry explicit casts to PortForwardingSession on values read from the registry's key-session map. The wanted outcome is plain assignments that read cleanly, with the same disconnect behaviour as before.

In disconnectAllPFRules and disconnectPortForwardingSession I fetch a session from SshAgentRegistry.INSTANCE.getKeySessions() by an int id and cast the result to PortForwardingSession before null-checking it. The cast probably adds nothing now, because the map appears to be typed to hold PortForwardingSession values. If so, the cast is noise, and it would hide any later change to that map's value type instead of letting the compiler flag it. The same kind of redundant cast cleanup is happening in neighbouring helpers and serializers. I still need to confirm that getKeySessions() really returns that value type, since dropping the cast only compiles if it does.

Nothing else changes. The network filter, where an empty string matches every rule and otherwise the session's network must match, stays as it is. So do the null guard, the isDisconnectStarted check and the long-to-int id conversion. A test should show that disconnectAllPFRules still disconnects only rules on the matching network, and all rules when the network is empty. It should also show that a missing id is a no-op.